When a fully checked system-cache group is cleaned, its scanned size is added to the cleaned total before the system is asked to free storage. If that request cannot be made, the user is still told the space was freed. The reported total should include the group's size only when the system actually accepted the request, so users don't see freed space that was never freed.

Right now the cleaning loop adds `group.getSize()` to `cleanedSize` for a checked system-cache group and then calls `freeStorage()`. That method reaches the hidden `freeStorageAndNotify` through reflection and swallows any exception after printing it. The caller never learns whether the invocation happened, and the comment even admits the size counts when the call fails. The fix is to have `freeStorage()` return a boolean: true after the invoke succeeds, false in the catch. The caller then adds the size only on true. I considered letting the exception propagate, but the caller would then need its own handling, and aborting the whole clean for one failed reflective call is worse than skipping the count. "True" only means the request was handed to the system. The `CacheClearObserver` result comes later, so the total stays an estimate, and the comment should say that. Partially checked groups still free and count nothing.

While I'm here, I'm making `running` volatile, since it is probably read from the worker thread and written from another. A test should force the reflective call to fail and check that the reported total excludes the group's size, and include it on success.